Fetching a user through the distinct-query user kind, for example GET /userForDistinctQueries/9101, fails with a 500 today. The object built for it is a plain user rather than the distinct-query variant, and the response then breaks. The same lookup should succeed and return the user (for instance "rdoe") the way /users/9101 does. That would make the distinct-query user kind usable like any other kind.

Today the monitor domain factory class hands out dedicated factories for variant classes. getScenarioFactory, getEffectCauseFactory and getAssessmentScenarioFactory each return a small static subclass whose create builds the variant implementation. AssessmentScenarioFactory, for instance, extends AssessmentFactory and returns AssessmentScenarioImpl. UserForDistinctQueryImpl has no factory of its own, so it probably falls back to the ordinary UserFactory. A load then yields a plain UserImpl where a UserForDistinctQuery is expected, which explains the 500. I'll follow the scenario pattern instead of special-casing the controller or the query. I'll add a static UserForDistinctQueryFactory extending UserFactory, whose create(UserPersistor, PersistenceSession) returns new UserForDistinctQueryImpl, plus a getUserForDistinctQueryFactory accessor. That needs imports for UserFactory and UserPersistor.

The class side has to change with it. UserForDistinctQueryImpl needs a getFactory(PersistenceStrategy) that casts strategy.getFactoryFactory() to MonitorDomainFactory and calls the new accessor. That cast assumes this domain factory is always the one in use, which I should still check. The factory stays package-level static, like its siblings, so the impl can reach it. A controller test should GET /userForDistinctQueries/9101 and assert both status 200 and that the body contains "rdoe", next to the existing /users/9101 check.